In the bank transfer screen, the local variable that holds the recipient's name is called as if it held an account. This makes `validate` and `doTransfer` easy to misread next to the actual account-number variable. Rename it so the code clearly reflects that it holds the recipient name sent as the owner. Behaviour stays the same.

Right now `validate` and `doTransfer` both read `rName` into a local called `strAcc`. The account number from `rAccount` goes into `strNumber`. So the name that sounds like "account" actually holds the owner's name. That is what gets checked for being empty under the "Хүлээн авах дансны нэрээ оруулна уу" toast and then sent as the "owner" parameter. A reader scanning the validation chain or the request params could easily think the account is sent as owner, or mix the two up in a later edit.

I'll rename the local to `strName` in both methods, consistently. This is a rename only. The empty-length check, the order of the bank/name/number checks, and the "account" and "owner" keys stay as they are. I'm not renaming the view fields, because that reaches further than these two methods. Since the variable is method-local, nothing outside these methods needs touching. The compiler will catch any leftover use of `strAcc`. A test, if I write one, should confirm that the "owner" param still carries the `rName` text and that an empty name still stops validation.